Two problems with enemies in a game. The case-4 enemy sprite is drawn a couple of pixels off from where the enemy actually is. The case-10 enemy keeps drifting down-left forever once the map scrolls past a point, when it should only do this during a limited stretch of scrolling.

In the enemy drawing code, each type shown draws the enemy[1] image at enemyX[i] minus 19, and some types subtract an extra horizontal offset that depends on the type. For case 4 that extra offset is 74, and the sprite ends up visibly out of line with the enemy's position. I'm changing it to 76 so the image lines up. Case 7 keeps its offset of 114. This is a pure rendering fix, so it only needs checking on screen.

In the movement code, case 10 sets enemyVX[i] to -1 and enemyVY[i] to 4 and moves the enemy whenever mapScroll > 4. Nothing caps that condition, so the enemy keeps sliding as long as mapScroll stays above 4. I'm bounding it to 4 < mapScroll <= 8. That limits the movement to a window. It doesn't reset the velocities, and it doesn't add a separate stop state.

What the enemy does once mapScroll goes past 8 still needs a look. It probably keeps its position, or falls to code further down in that case. A test should check three things: the enemy moves at mapScroll 5 through 8, stays still at 4, and stops at 9.